In single-song mode, the player reports the wrong song. Asking for the current song returns whatever playlist entry sits at the current index, or null, instead of the song actually playing. Song-change listeners get that same playlist entry when playback starts. Both should reflect the single song being played, so the UI and listeners show the right track.

Right now getCurrentSong only looks at playlist and currentIndex. It returns null when the playlist is null or empty, or when the index is out of range, and it does this even when singleSongMode is set. onSongStarted has the same problem. It indexes playlist directly, so it reports the playlist song rather than the one playing, and it would dereference a null playlist if a listener is set while no playlist exists. The cause is that neither path ever checks singleSongMode or currentSong.

I'll have getCurrentSong return currentSong first whenever singleSongMode is on. Then onSongStarted can call getCurrentSong instead of repeating the bounds check, so both paths share one answer and the null-playlist crash goes away. I'll update the doc comments to match. Other callers that assumed playlist semantics probably need a look, and currentSong has to be set whenever single-song mode starts. Tests should check that in single-song mode, with an empty or null playlist, getCurrentSong returns the single song and the listener receives it. They should also check that outside that mode, an out-of-range index still yields null and no callback fires.